The networking helper and the pathfinding code don't build when the project is compiled at Java 7 language level. They use lambdas, and the pathfinding queue also uses a constructor that older platform libraries lack. We need these sources to compile and run on that older toolchain and on older devices, so the app can keep supporting them. Behaviour must stay exactly the same. send still passes every answer to onResponse and connection failures to onError. enqueue and enqueueString still route successes and failures as documented. Path search results must not change.

In Request, send, enqueue and enqueueString each start a background thread using a lambda. Each then posts the callback back through post, again using a lambda. send calls get and hands the Response to onResponse, or wraps an IOException in an ApiError for onError. enqueue calls getOrFail and tries to parse the body as a JSONObject only when isSuccessful is true, swallowing JSONException. It then calls onSuccess with the object, or onFailure with the response. enqueueString does the same, passing the raw body. None of these compile below Java 8 language level, and that is the whole problem. The logic itself is fine.

I'll rewrite every lambda as an anonymous Runnable with an explicit run method and leave the control flow as it is. Java 7 only lets anonymous classes capture variables that are declared final, not ones that are merely effectively final. So the response locals and the caught IOException need to be marked final. In enqueue, json is reassigned inside the try, so it can't be final. I keep the copy into result and declare that final, and the posted Runnable reads result. In Cell, the PriorityQueue constructor that takes only a Comparator probably isn't available on older platforms, so I'll use the form that takes a capacity and a comparator. I'll pass 11, which I believe is the usual default, with an anonymous Comparator over the Float in slot 1. The queue's ordering is unchanged. Other lambdas or Java 8 APIs elsewhere in the project probably need the same treatment and still need a look.

A test should check that the routing is unchanged. In send, a non-2xx response still reaches onResponse and an IOException reaches onError. In enqueue, a 2xx response with an invalid JSON body goes to onFailure and a non-2xx response is never parsed. enqueueString should split the same way. Callbacks should still arrive through post and not on the worker thread. A path search on a fixed grid should return the same route as before.